The generated CWM implementation classes, such as the Trigger implementation, use meaningless parameter and local names throughout. Every setter and every add/remove method takes a parameter called `x`. The Data returned by the property or link call is held in a variable called `obj`, and the constructor's definer lookup also goes into `obj`. This makes the generated code hard to read and review, and parameter names carry no meaning in IDE hints. Parameters and locals should be renamed after the property or association they handle, consistently across the generated classes. Behaviour must stay exactly the same.

TriggerImpl follows the pattern every generated CWM class uses. The constructor looks up the class declaration with `model.getDeclaration` and installs it with `setXMIDefiner`. Each property setter stores its value with `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue`, depending on the kind of value. If the returned Data has no definer yet, the setter looks up the property declaration relative to `this.getXMIDefiner()` and attaches it. The add methods build a link through `FactoryRegister.getFactory()` with the same follow-up, and the remove methods call `delete` with the link name. Every parameter is named `x`. The returned Data, and the constructor's declaration, both land in a local named `obj`.

Nothing here is broken in behaviour. The problem is readability. `obj` is used for two different things: the class definer in the constructor, and the stored property or link Data in the setters. `x` says nothing about what a caller passes. Other generated classes, UniqueConstraintImpl, ReportFieldImpl and SegmentRegionImpl among them, use the same placeholders or their own variants (`rhs`, `someValue`, `aFeature`). A reader moving between files has no single convention to rely on.

My plan is to name each parameter after the property or association it serves: `name`, `visibility`, `eventManipulation`, `actionCondition`, `table`, `usedColumnSet`, `taggedValue` and so on. The add/remove pairs share one name, so `addTable` and `removeTable` both take `table`. The local holding the setter or link result becomes `data`, which is what ReportFieldImpl already uses. The constructor's local becomes `definer`, because that is its role. I am choosing a pure rename over refactoring the repeated lookup into a helper, even though the code invites it. Every setter and add method repeats the same null-definer check with only the key, namespace and factory call varying. Folding that into a shared routine would change structure across many generated files. It would also hide the per-property choices the comments call out: CWM versus CWMRDB prefix, enum versus basic setter, and makeRefLink versus makeContainerLink versus makeContainLink. A rename keeps all of that visible and keeps the review trivially checkable.

There are a few edge cases in the rename itself. In `addNamespace` the parameter becomes `namespace`. The body still constructs `new Namespace(...)` with a capital N, so the parameter does not shadow that type. The fully qualified `org.omg.CWM.ObjectModel.Core.Namespace` parameter type is unaffected. In `addImporter` the qualified Package type stays as it is. Java has no keyword clash with any of the chosen names. No field in this class seems to share these names, but I should still check the hierarchy, because a field named like a parameter would be shadowed silently. Every key string, namespace URI, factory method and the `11` passed to `getDeclaration` must stay byte-for-byte the same. The existing comments already warn that key prefixes and link names must agree with the getters.

This is a sweep, not a single file. UniqueConstraintImpl, ReportFieldImpl and SegmentRegionImpl need the same treatment, and probably the other generated Impl classes too. The generator templates that emit these files likely need the same naming, or the next regeneration will bring `x` and `obj` back. That still needs a look.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. For one setter of each kind (basic, enum and expression), a test should set a value and read it back through the getter. It should also assert that the stored Data has a non-null definer afterwards. For each link kind (ref, container and contain), add then `getLinkedObjects` should include the object, and remove should drop it. Existing tests, if any, should pass unchanged.